Middleware classes each name the side-effect hook differently (sideEffects, addSideEffects, withSideEffects, createSideEffects and so on), so they do not share one overridable contract. BillingMiddleware should follow the single agreed name, so the store can install every middleware the same way.

BillingMiddleware already implements the non-generic Middleware and receives an InStateBuilderBlock over GlobalState and ReduxAction. Its hook is called sideEffects. It registers a RefreshAction handler through onActionInState with CANCEL_PREVIOUS, so a new Refresh stops an unfinished load and only the latest one finishes. Across the codebase the same hook goes by several names, and the reducer hook has drifted too (reducers, registerEffects, configureStore). The interface is being settled on install for side effects and configure for reducers, so this override has to be renamed to still count as an override. The body, the return type and the cancel-previous behaviour stay as they are.

I could add default methods that forward the old names to the new ones. That would hide the drift instead of ending it, so I rename directly. The other middlewares get the same rename. ConsentsSideEffects still calls super.configureStore and needs a look. A test should check that, once installed, RefreshAction still reaches its handler and that a second Refresh cancels the first load.